Two padding objects built by the Java classes with the same start, top, end and bottom values do not compare equal, and their hash codes differ. Compose sees a changed parameter on each recomposition. Equal padding values should be equal and hash alike.

Today P_2 takes four floats and uses Kotlin delegation to a PaddingValues built from those values as Dp. The delegate is kept only in a hidden field that the compiler generates, which the class body cannot name. As a result, P_2 inherits identity equals and hashCode from Any, and delegation does not forward those methods. Two P_2(8f, 0f, 8f, 0f) instances are therefore unequal, even though the PaddingValues they wrap would probably compare equal.

To compare them, I need to keep the delegate. I'll use a private primary constructor that holds the PaddingValues as a private val and delegates through it. A secondary constructor keeps the four-float signature the Java callers use. equals then requires other to be P_2 and compares the held values, and hashCode uses the values' hash. Comparing by the delegate, rather than storing the four floats a second time, relies on PaddingValues' own equality. That equality probably needs a check. The GridCells wrapper c_2 gets the same fix by keeping count. A test should check that two P_2 built from equal floats are equal with equal hashes, and that different floats give unequal objects.